The OEM device-configuration screen that sells a cloud package during setup still talks to the old purchase dialog manager and its old callback shapes, while the other purchase screens are moving to one shared manager. Until it follows, the screen does not build against the shared purchase flow, and it could drift from how the other screens choose a payment channel, retry a failed payment, offer other packages or handle a cancel. The purchase should behave as it does today: Google Play pricing first on Play builds, the same retry, package-change and cancel paths, and the same results.

Today this activity drives the purchase through a manager with its own vocabulary. It loads Play prices with selectCloudGoods, picks a channel with getPayChannel, writes it to a payChannel property, and starts the order with pay. On failure it opens showPayChoice, then showPayFlow, whose BuyFlowCallback offers onPay, onOtherPay and onCancel. onOtherPay leads to showOtherPay with a PayPackageCallback of onSuccess, onCancel and onError. The order interceptor reports onBuyConfirmed. The other purchase screens call the same steps by yet other names.

The need is one shared BuyCloudDialogManager in the buycloud package, so every screen uses the same names for each step. I map each call onto it: queryGooglePayInfo, getDefaultPayType, setCurPayType, createOrder, showOtherPayDialog, showRetryDialog, getCurPayType and showPackageDialog. The callbacks become onPaySuccess, onRetry, onChangePackage, onPayError and onBuy. DialogHelper now comes from the dialog package instead of uikit. I keep the control flow as it is: every branch still resumes the continuation, with data or with null, or leaves it suspended for a nested callback. A thin adapter would keep the old names, but the point is that all screens share one vocabulary.

Nullability changes under me. The shared callbacks take PayInfoBean? in BuyFlowCallback.onCancel, PayPackageCallback.onCancel and BuyInterceptCallback.onBuy, and SuborderRespData? in PayPackageCallback.onPaySuccess. The cancel bodies never read the bean; they call setOpenCloudNotSelect and resume with null. The package success handler passes subData straight to cont.resume, and the continuation already receives null elsewhere, so a nullable value fits. onBuy assigns its argument to the activity's payInfoBean field, so I need to check that the field is declared nullable before it compiles. The onPayError override still takes a non-null PayInfoBean, and I keep its parameters as they are.

The shared createOrder behaves a little differently. It reports onError(-1) when it has no payment manager or no package, and onError(-2) when a paid order comes back without order data, so onSuccess should not see null any more. The existing error handling already sends unknown codes to the pay-choice dialog, but the special cases at the top of onError still need a look. createOrder also records the pay type it is given as the current one. On Play builds the explicit setCurPayType call before it becomes redundant but harmless. The non-Play comment says the channel is not written back to the manager, which probably no longer holds, so that comment needs a look. The retry path keeps falling back to an empty string when getCurPayType has nothing.

The Play-price callback in the goods response still runs after onCreate, so the null check on buyCloudDialogManager stays. Its comment now names queryGooglePayInfo. The channel choice stays the same: pay containing "4" gives "google", otherwise the manager's default. The shared manager's default may also choose Google on Play builds when the package lists it, so I should confirm that its channel constant matches the "google" string used here. AddedDeviceConfigActivity and AiAlbumSetSelectActivity move to the same manager in the same way, and any other screen still importing the old manager or callback packages has to follow.

A test should pin down several things. On a Play build, a package whose pay list contains "4" orders with "google", and one without it orders with the manager's default. A failed direct order opens the other-pay dialog, and a success there resumes with the order data. A retry reorders on the current pay type, or on an empty string when none is set. Cancelling from the retry dialog or the package dialog calls setOpenCloudNotSelect and resumes with null. A package chosen in the package dialog resumes with its order data, and the interceptor's onBuy stores the package and enables the save button.